Media ensemble recommendation requests do not tell the service what kind of content they are for. The parcel carries the request id and request type but no content type, so results cannot be scoped. Every ensemble request, with or without attributes, should carry its content type.

Today `toParcelable` in `MediaEnsembleRequest` builds a `RecommendationRequestParcelable` from `requestId` and `requestType`. It does this both in the full form, when an attribute is set, and in the bare fallback. Content type never reaches the parcel. The trending request is moving its leading arguments to `requestType` and `contentType`, so the parcelable's base fields are probably becoming type plus content type. The ensemble request has to follow that. Otherwise it either stops compiling or fills the slots with the wrong values.

I change both construction paths. Fixing only the attribute branch would leave the no-attribute case sending no content type, and that is exactly the case that carries nothing but the base fields. Where `contentType` lives on `RequestBase`, and how the request id now gets to the service, still need a look. A test should build the parcel with and without an attribute and check that both request type and content type arrive intact. The attribute-derived fields, such as categories, paired seat number and blacklisted media URIs, should still be copied.